The SMS resend countdown in the forgot-password second step and in registration is carried by an inner runnable named ClassCut. The name tells a reader nothing about what it does. It should be renamed in both activities to a name that says it drives the countdown, and the comments that mention it should be updated to match. Behaviour must not change.

In ForgotPasswordSencondActivity, an inner class ClassCut implements Runnable. Its run() steps the volatile countdown field down, with a sleep in the loop, and posts updates through mHandler, which onCreate creates on the main thread before starting the first thread. When it finishes, it resets countdown to 60. A fresh thread is started after a successful resend, but only when countdown == 60, so a resend while a countdown is running does not start a second one. RegisterActivity has its own inner class with the same name and the same guard. The name ClassCut is unclear and describes neither job. CountdownRunnable states plainly what the class is, so I am using it in both activities to keep them consistent.

The work is a pure rename. I am changing the class declaration, every new Thread(new ClassCut()) call, and the comments that name the class: the handler note in onCreate, the reset note at the end of run(), and the field doc in RegisterActivity. The guard, the reset to 60, the handler setup and the loop stay exactly as they are. The classes are inner and package-private, so there are probably no outside references, but I will search for any remaining ClassCut mention. A compile and a quick manual check that the countdown still runs and resets is enough. No new test is needed.